The F37 test for the create-ad vehicle summary step does not test the path users take. It builds the tentacle page objects by hand and pushes the fragment with a generic navigation helper and a bundle key it hard-codes. A broken parse of the seller server's response, or a change in how the sell flow opens the page, would go unnoticed. The test should start from a served response: the page is fetched from the seller server and opened the way the app opens it. It should then check that the screen still lists the title, the text area and the payment methods.

Right now the test starts MinoLioFlowActivity and finds its NavHostFragment. It then builds the page in memory: a TentaclePageViewData whose FormGroupSectionViewData holds a FormControlTextAreaSectionViewData and a SellerCreateAdPaymentSectionViewData with one PaymentMethodItemViewData. It puts that page into a Bundle under "createAdVehicleSummaryData" and calls FragmentNavigationHelper.navigateToFragment with the host's current destination id. Finally it waits for CreateAdVehicleSummaryFragment to render and compares the visible texts against a fixed list.

The weakness is that the test repeats, by hand, the two steps the app does for itself. First, it never turns JSON into view data, so the section type strings for the form group, the text area and the payment methods are never checked against the deserializer. Second, it copies what MinoLioActionHandler does when it opens a page: which fragment it picks, which argument key it uses, and how it navigates. If either drifts, the test keeps passing because it brings its own copy. The test is meant to cover the feature, not the fragment alone, so both steps belong inside it.

My plan is to have the FakeBackEnd return an "open-with-page-action" whose page holds the same content as JSON. I get a GenericRequestViewModel through the testing built helper and call getRequest. I wait until its state is a ViewResult.Success whose data is an OpenWithPageSelraNo, then pass that action, the host's first child fragment and the model to MinoLioActionHandler.handleAction. I considered a middle path: build an OpenWithPageSelraNo by hand and only call the handler. That still skips parsing, which is half of what I want covered. I also considered checking the fragment's arguments instead of its views, but that ties the test to internals and not to what the user sees.

A few details need care. The payment section sits inside the form group's fields, not at the page's top level, so the JSON has to nest it there, as a real response would. The model's state is not a Success until the fake response arrives, so the wait must return null until the cast to OpenWithPageSelraNo works, and only then call the handler. The render wait keeps its condition that "Credit card" appears, because the list may fill after the title shows. The URL, params and auth token I pass don't change what comes back, since the fake serves a single answer, so simple placeholders are enough. I still need to confirm that the built helper in the testing package gives a GenericRequestViewModel with its dependencies wired to the fake backend.

Besides the test body, the imports need cleaning up. Bundle, the hand-built view-data classes and FragmentNavigationHelper are no longer used. ViewResult, MinoLioActionHandler, OpenWithPageSelraNo, GenericRequestViewModel and testing.built come in. The class comment should say that the page is fetched from the seller server and opened by the action handler, so it matches what the test now does.

The assertion stays as it is: the fragment shows "Vehicle details", "Comments", "One owner", "Pay with" and "Credit card", in that order. With the data coming from JSON through the real handler, that one check now covers parsing of every section type, the handler's choice of fragment and its argument passing, and the rendering of the form group's fields.